In the medicine collection list, an edit made in one row's text field is sometimes reported under the wrong medicine, or reported several times, once the list scrolls and rows are reused. Each edit should be reported once, under the medicine the row currently shows.

In CollectionMedicineAdapter's bind step, every call adds a fresh TextWatcher to the row's acetMed field. Each watcher captures the position it was bound at and reports edits as medNames[position] with a single trailing "." removed. RecyclerView reuses holders, so a recycled row collects watchers from earlier bindings. Typing into it then fires all of them. The listener gets the same text under several medicine names, which is the misattribution users see, and the watchers keep piling up.

My fix is to keep the watcher that is currently attached on the view itself, using setTag with R.id.acetMed as the key. On each bind I remove the old watcher before adding the new one. That way each field carries exactly one watcher, always tied to the latest position. I could track watchers in a map keyed by holder, or add a field to the holder class, but the view tag needs no extra structure and moves with the view as it is reused. The safe cast handles a view that has never been bound. A test should bind one holder at two positions, type into the field, and check that the listener receives exactly one call, under the second name.